Calling sync on the document manager means repeating the folder name the manager was built with, as in "contracts/hello.js". getFilePath, by contrast, takes just "hello.js". Callers should give sync the same folder-relative name so both calls agree and the folder isn't written twice.

Today the Git test builds a DocumentManager with "contracts" as its folder. It then has to call sync with "contracts/hello.js", both for the wrong signature and for the correct one. In the same test, getFilePath("hello.js") finds the file without the prefix. So sync probably joins the caller's path onto the repository root, while getFilePath resolves against the managed folder. That mismatch pushes knowledge of the folder layout onto every caller. I'd rather have sync resolve its name the same way getFilePath does than ask callers to build prefixes, because the folder is already known to the manager.

Other callers of sync that still pass the folder prefix need a look, since they would now point one level too deep. In the test, both the first sync and the later sync after the publisher's push should use the bare name. The test should pin down three things with that bare name: a wrong signature returns false, a correct one returns true, and the pulled contents appear at getFilePath("hello.js").